The generated unmarshaller classes, such as CatalogTypeImpl and ContentStandardsTypeImpl, put a `BREAK:` label on each state-machine `switch` and leave it with `break BREAK;`. A plain `break` already leaves a `switch`, so the label only adds noise. It probably also draws unused or redundant label warnings from compilers and analysis tools, and it makes the state machines harder to read. The wanted result is the same control flow without the labels, across all of these classes. Parsing behaviour must not change: the same attributes, elements and text are accepted in the same states.

In CatalogTypeImpl, the handlers enterElement, leaveElement, enterAttribute, leaveAttribute and handleText each switch on `state`. Each `switch` carries the label `BREAK:`. Cases that do not match jump out with `break BREAK;` and then reach the code that follows the switch. In the handlers wrapped in `while (true)`, a case that moves to a new state does `continue` to go round the loop again. Because the label is on the `switch` and not on the `while`, `break BREAK;` only exits the switch. An unlabeled `break` inside a switch does exactly the same thing, so the label is redundant.

My plan is to drop every `BREAK:` label and turn each `break BREAK;` into `break;`. Another option would be to move the label to the loop or to use early returns, but either would change control flow and the fall-through to the code after the switch. That goes beyond a cleanup. Keeping a plain `break` keeps each handler's exit path the same, including the `default:` branch. In the handleText of CatalogTypeImpl, `default:` returns, and I leave that as it is.

The case that matters is a `break BREAK;` that sits inside a nested loop or a nested `switch` within a case. There an unlabeled `break` would bind to the inner construct and change behaviour. In this file every `break BREAK;` sits directly in a case or inside an `if`, which has no effect on what `break` binds to. ContentStandardsTypeImpl's handleText has the same pattern, with a `break` inside an `if` that follows `eatText1`. Its remaining cases still need to be checked for nested loops before I rewrite them. The `continue` statements in the `while (true)` handlers still target the loop, because a `switch` is not a `continue` target. I also need to remove any label that ends up unused.

The same rewrite has to go through the other generated impl classes so they stay consistent, and each one needs the same nested-construct check. For tests, I want unmarshalling runs that exercise each state path and confirm nothing changes. A catalog element with an `entry` attribute consumed eagerly from state 0 should still reach state 3. The attribute path through states 1, 2 and 3 should also still reach state 3, and unexpected input should still be handed to the parent or superclass. For content standards, text that passes the first validator, text that passes the second, and text that fails both should each still end in the same state as before.